The string edit screen's view model and several other classes hold their observable state in an opaque `o0Oo0oo` type and update it through an unclear `OooOOOo` method. This makes the code hard to read and maintain. These classes should use the standard lifecycle observable-state API with readable names, and their behaviour should stay the same.

StringEditViewModel exposes three observable fields: editStringData with no initial value, textLength starting at 0, and maxLength starting at 300. All three use an unclear type from the androidx.lifecycle package, and setEditString pushes a value through an equally unclear method. The same pattern shows up in the merge, background-voice, clipboard, player and dialog classes. The calls look like a synchronous main-thread setter, so I'm mapping the type to MutableLiveData and the method to setValue rather than postValue. Switching to postValue would make updates asynchronous and change when observers see them.

The initial values have to carry over exactly, including the 300 that the comment ties to TrimmingTextWatcher in the activity. This file has no behavioural change, so there is nothing new to test beyond confirming that observers still receive the edited string. Any data-binding layouts or activities that reference these fields probably still compile, since the field names are unchanged, but that needs a check.